When a request fails with error -1000000, the PK guide owner-tips callback decides whether to skip the refresh by comparing input-method tags. That has nothing to do with which channel is open. The refresh should be skipped only when the failed request is for the channel currently shown in the PK view.

Right now the callback checks `errorCode == -1000000`, and then checks whether `InputMethodUtils.currentTag()` equals `InputMethodUtils.tagFor(args[0])`. If both hold, `refreshCallBegin` becomes false and the refresh is skipped. The comment says the refresh is skipped when the request's value matches the current one. A keyboard utility tag is the wrong thing to compare for that. It also ties this callback to `InputMethodUtils`, which is being repurposed as the single soft-input helper (show and hide). That repurposing is happening in the punch and publish screens too, replacing `KeyboardUtils`, `SoftKeyboardUtils` and `CommonUtils`. So I compare `args[0]` directly against `pkController.pkDetailInfo.channelInfo.channelId` and drop the import.

The `&&` short-circuit stays as it is, so `args[0]` is still only read, and cast to `Long`, when the error code matches. I should check that `pkDetailInfo` and `channelInfo` can't be null when this error arrives. If they can, the new check would throw where the old one didn't. A test should cover three cases. Error -1000000 with the current channel id skips the refresh. The same error with a different id still refreshes. Any other error code refreshes without touching `args`.